The restart lambda for the EPG grid, EpgScreenContent, returns whatever epgGrid returns. A composable function returns nothing, so that value is meaningless. Its invoke should redraw the grid with the captured arguments and then return Kotlin's Unit, as a Compose restart callback is expected to do.

EpgScreenContent implements Function2. Its invoke casts the first argument to the composer and unboxes the second. It then calls EpgGuideScreenKt.epgGrid with the captured rows, key map, time range, stream, callbacks, focus requester and the two captured flag words, and hands epgGrid's result straight back. epgGrid is a composable with no meaningful return value, so returning its result does not fit what a Function2 restart callback should produce. I will make the call a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import.

StreamRowsContent and CategoryContent have the same pattern, so they get the same fix. LiveTvScreenComposable is changing more than that, but I am leaving EpgScreenContent's flag handling alone. Its comment says the captured flags and changedFlags are passed as they are, and I keep that. A test should check that invoke returns Unit.INSTANCE and that epgGrid still receives the captured arguments in the same order.